Password fields in our payment screens are Base64-encoded with several different third-party codec helpers, such as Base64Encoder, Base64Codec and an oddly named class, spread across various packages. This is inconsistent and drags in extra library dependencies. Every screen that sends an encrypted password should encode it the same way, using the platform's standard Base64, with the output format the server already accepts.

In this page, both the askForTransAimUrl request (built with "R" as its first argument) and releaseContract encrypt the password with the certificate public key through CryptoHelper.encryptByPubKey. They then Base64 the result with Base64Encoder.encodeToString(bytes, 0), imported from com.common.codec.util. Other pages use com.thirdparty or com.vendor Base64Codec classes, and ModifyPayPwdPage uses a class with an unclear name, com.b.a.a.j. All of these share the same encodeToString(byte[], int) shape. android.util.Base64 offers exactly that signature, and flag 0 is Base64.DEFAULT. So I can swap the import and the call sites without touching the encryption step or the request models.

The one edge case is output format. Base64.DEFAULT pads the output, inserts line breaks and ends it with a newline, which matters for every RSA ciphertext, not only one long enough to wrap. I still need to confirm that each old helper behaved the same way with flag 0, because otherwise the server could reject the new strings. I could drop in my own helper instead, but the platform class removes a dependency, and every site already passes 0 in the same style. All the pages that encrypt passwords have to change together so that no stray codec import remains. After that, the old libraries can probably come out of the build, once I check that nothing else uses them. A test should check that the encoded output for a fixed byte array matches what the old helper produced.